The launcher's view-text dump walks the view tree with its own recursion. This duplicates the text collection the test base already does for dialog assertions, and the two can drift apart. What gets printed should come from the same logic the tests use, with the output format kept as it is.

Today AppLauncher.printTexts recurses over the view tree by itself. It skips views that are not VISIBLE, prints each non-empty TextView text indented by a caller-supplied prefix (continuation lines get the same prefix), and descends into ViewGroup children. AppTestBase.texts does the same walk, but it is an instance method, so the launcher's static companion code cannot call it. I'm moving texts into AppTestBase's companion so it can be called without an instance. dialogTexts should still resolve it unqualified, but I'll check that other subclass callers still compile.

printTexts then takes the list, drops empty strings (texts keeps them) and prints each one with a two-space indent, also applied after newlines. That matches the old default. I'm dropping the indent parameter, so any caller that passed a custom indent needs a look. Order is unchanged: parent text first, then children in index order. A test could check that an invisible subtree contributes nothing and that empty TextViews are not printed.